When a user's stored gender is neither "M" nor "F", the profile screen checks neither radio button, yet it quietly treats the gender as male. If the user then saves, for example after only changing the nickname, their profile is sent as male even though they never chose that. A save should send only a gender the user actually picked. The existing refusal of an empty nickname, with its toast and error indicator, should also be covered by a test.

In UserProfileLoadCallback, when the loaded gender is "M" or "F" the matching radio button is checked. Any other value falls into the else branch. That branch checks no radio button but sets both activity.editedProfile and activity.profileData to "M". The screen shows no choice while the data says male, so the next save writes "M" to the server. A visitor account with no gender therefore becomes male just by saving the nickname.

I will set both copies to "" instead, which matches how the other fields are handled, and keep the two copies equal. That equality matters because updateSaveState probably compares editedProfile against profileData, so a blank gender on load should not look like an unsaved edit. I considered checking the male radio so the screen matches the data, but that shows a choice the user never made. I also considered dropping gender only at save time, but that would leave the two copies holding a value the UI does not reflect. I still need to confirm that the save path and the server accept an empty gender. The comment in that branch also has to be rewritten.

The test starts from PhoneAccountTest.visitor(). It first clears the nickname and taps the toolbar menu. The save must be refused: nicknameError becomes visible and the latest toast reads "昵称不能为空". It then restores the nickname "书虫", saves, and waits for the activity to finish. Finally it reopens the screen and asserts the male radio is unchecked, which shows no "M" was written back.